Two database problems need fixing. First, upgrading an old version-12 database fails when the icons table already has the newer question and multiplayer columns but holds no rows. The upgrade tries to add those columns again instead of finishing cleanly and saving the question catalogue. Second, asking for a random multiplayer question when the icons table is empty never returns. It should hand back an empty question instead. Both cases should be covered by tests so that upgrades and multiplayer picks keep working on sparse or unusual databases.

In the upgrade path, each new column is guarded by a query on that column (`answerType` by the one on `questionType`), and the column is added when the cursor is null or when `cursor.getCount() == 0`. The second condition is the bug. A table that already has `questionType`, `answerType` and `multiplayerCount` but no rows gives a count of zero. The code then runs an ALTER TABLE for a column that already exists, which probably fails as a duplicate column and stops the upgrade. The same guard on `scoreTotal` in the user table has the same flaw. A row count says nothing about whether a column exists, so I am narrowing all three checks to the null cursor. A truly missing column probably makes the query throw. I still need to check that the surrounding handling adds the column in that case, so that dropping the count test leaves a real old database upgraded as before.

`getRandomMultiplayerIcon` picks a random row with an offset. When nothing matches, it resets every `multiplayerCount` to 0 and calls itself again. With no rows, the reset matches nothing and the retry sees the same empty state, so the recursion never ends. The reset's `db.update` already returns the number of rows it touched. If that is 0, the table is empty and I return a fresh `Question`. That avoids an extra count query and means a non-empty table is still reset and retried as before. I am also updating the method's doc comment to say that an empty table gives an empty Question.

For the tests, building a version-12 database is currently written inline in the existing upgrade test. I am moving that into a helper that takes extra icon column definitions to append after `jump`. The helper also sets version 12 before returning, so each test only adds its rows. The existing test passes an empty string and keeps its user and icon inserts and all of its assertions. The new upgrade test creates the table with the three newer icon columns and no rows, then opens the database. It checks three things: the version reaches 13, all 190 icons are saved, and `scoreTotal` exists on user and is empty, which shows the user-table guard also worked.

For the empty-table case, I am extending the existing reset test rather than adding a new one. After the reset checks, it deletes every icon and asserts that `getRandomMultiplayerIcon()` returns a Question whose id is null. Before the fix, that call would not return.